Every exception passed to our ExceptionHandler pops up an error alert dialog. Some failures, such as a background search reply that cannot be read, should only be logged without interrupting the user. Callers need a way to report an exception quietly while keeping the stack trace in the log.

Right now ExceptionHandler.run() always builds an AlertDialog through UIUtil.getAlertDialog, using the context's error string as the title and e.getMessage() as the body, and then picks a message based on the branch. Nothing lets a caller skip the dialog. The new helper that parses searchProjectsByType replies and the project listings layout will probably report failures they expect to happen, and a modal dialog there would be noise. I'll add a second constructor that takes a showDialog boolean. It chains to the existing two-argument constructor, so context and exception are set the same way. The field defaults to true, so every current caller keeps the dialog.

When showDialog is false, run() logs getStackTrace(e) with Log.e, tagged with the context's class name, and returns before any dialog code runs. A flag is simpler than a separate logging-only class, because callers already post this Runnable. The app-level subclass in the mobile common package needs a matching three-argument constructor. A test should check two things: passing false logs the trace and shows no dialog, and the two-argument constructor still shows one.